The troy ounce factor, 31.1034768 grams, is written out by hand in several places: the Spanish and English unit tables and the conversion code. If one copy changes and the others don't, the languages disagree. The tables should share the single value the conversion logic already uses.

Right now esUnits and enUnits each build their troy ounce entry from their own BigDecimal("31.1034768"). The conversion code in another file declares the same number as a private val, gramsPerTroyOunce. The three copies match today. Nothing makes them stay that way, though, and a typo in one table would only show up as wrong results in that one language. I'll widen gramsPerTroyOunce from private to internal and point both table entries at it. Adding a second shared constant in this file would just move the duplication somewhere else. Internal keeps the value inside the module.

The other factors, ounce, pound and arroba, stay as literals. Only the troy ounce has a canonical definition elsewhere. The value itself doesn't change, so conversions should give the same results as before. The deUnits map has no troy entry, so it needs nothing. A test should check that both tables' troy entries compare equal to gramsPerTroyOunce. It should also check that converting one troy ounce to grams gives 31.1034768.